Several test classes each carry their own private copies of the same small helpers: finding the fragment on top of HomeActivity's container, waiting for a screen of a given type, reading a TextView's text, and collecting visible texts under a view. These copies have started to drift apart, for example in whether they idle after waiting. The tests should share one definition so they behave alike and new tests can use these helpers directly.

Right now HistoryTest has private current(), screen(type) and text(root, id). OrderTest has its own screen, text and a static texts(View). PaymentTest repeats current(). StartApp keeps a texts(Object) that does its own instanceof check. They already differ: OrderTest's screen calls idle() after waitFor, but HistoryTest's does not. Since all of them extend AppTest, the natural home is AppTest as protected members. There current() can be reused inside screen(), and screen() always idles. For HistoryTest that means screens now also idle before the view comes back, which should only make its assertions steadier. I'll keep an eye out for anything there that depended on not idling.

Once the local copies go, the TextView and Fragment imports that only they used become unused and can be dropped. The shared texts takes a View, while StartApp passes the result of getParent(), which is a ViewParent, so that call needs a (View) cast. OrderTest's texts(Dialog) overload stays private and calls the inherited texts(View). Nothing new needs testing. The existing suites should simply compile and pass unchanged.